The poetry screen still calls a fragment-level helper to switch between light and dark status bar icons as the collapsing header scrolls. It also calls the old launcher methods on SearchActivity and PlayManagerActivity. Those entry points are being consolidated elsewhere in the project, so this screen needs to move to the shared status bar utility and the renamed launchers. Scrolling, the search button and the play bar should behave exactly as before. Without the move, the fragment falls out of step with the rest of the app and may no longer compile.

In PoetryFragment, onOffsetChanged computes an alpha from the AppBarLayout offset and applies one of two style sets. Below 0.7 it calls setLightStatusBar(true) and applies the dark-on-light title colour, back drawable, search drawable and wave colour. From 0.7 up it calls setLightStatusBar(false) and applies the light variants. Both branches run again on every offset change. Separately, the search view's click listener calls SearchActivity.launchSearch with the fragment context, 0 and "unknown", and the play status bar calls PlayManagerActivity.launch.

The status bar toggle is moving to the shared toolkit, StatusBarUtils.setStatusBarMode(activity, light), and the launcher companions are being renamed to startWithSource and start. I update the call sites here rather than keep a local wrapper in the fragment, so the styling path stays the same across screens. The arguments stay unchanged: the same context, the same 0 and "unknown" source, and the same true/false per branch. The fragment's activity may be null while it is detaching. That makes it worth checking that setStatusBarMode tolerates a null activity, because onOffsetChanged can probably fire late. I also need to check that the old setLightStatusBar in BaseFragment, and the old launcher names, have no remaining callers before they go away.

A test should pin down three things. Crossing the 0.7 threshold in either direction flips the status bar mode along with the title and icon styles. Tapping search starts SearchActivity with the 0/"unknown" source. Tapping the play bar opens PlayManagerActivity.